When editing a single existing user, someone can type a new password and leave the confirmation field empty, and the form moves on anyway. The user's password then changes to something that was never confirmed, and a typo could lock them out. A new password should always require a matching confirmation before the form proceeds.

In the validation of AddUserDetailsFragment, a non-empty confirmPasswordError only surfaces on confirmPasswordLayout, and only stops validation, when the form is in multi-select mode or passwordConfirm is non-empty. In single-user edit, an empty confirmation skips that branch, so it passes before the match check ever runs. That skip makes sense when the password field is also left blank and the existing password should stay. It is wrong once a new password has been typed. The narrowest fix is to treat a non-empty password as a third trigger in that condition. That keeps the "both blank means keep the current password" case and still reports the error whenever a new password lacks its confirmation. I'll reword the comment to match.

The test should open AddUserActivity with an existing user in the "wiseUser" extra and enter only et_user_password. It should then click button_next and check two things. First, til_password_confirm shows error_field_required. Second, viewpager_add_user is still on item 0, which proves the form did not advance.